The upload code reports each sync step's outcome through a static field on the data synchronization screen that is named just `R`. That name says nothing about its purpose. It also collides with the resource class the same activity uses for strings. The upload code also still calls the old open and close methods on the DAOs, which are being renamed across the project. The uploader should report success or failure through a clearly named status field and use the renamed DAO methods. Upload behaviour must not change, and the project must keep compiling as those names change around it.

Each upload method in `SyncUploader` exports one table's flag-0 rows. If the export equals the empty XML, it sets `DataSynchronizationActivity.R` to 0 and returns. Otherwise it sends the rows and treats an error code of "000" as success. On success it sets `R` to 0, opens the matching DAO, marks the rows synced and closes it. Any other code sets `R` to 1. The catch block sets `R` to 1 only when the exception's simple name contains "SocketTimeoutException". Holidays are the exception: they go through `call.enqueue`, so `R` is set later in the callback, and `onFailure` also sets it to 1. The class comment already warns that after several calls `R` holds whatever the last method wrote.

The trouble is the name. A static int called `R` in the activity tells a reader nothing. Inside that activity, a bare `R` probably resolves to the field rather than the generated resource class, and the activity does use `R.string.synchronization_failed`. The activity now declares an int named `syncStatus`, documented as 0 for sent or nothing to send and 1 for failed. Next to it is a separate `syncCancelFlag` for the user stopping live sync. So the uploader has to write `syncStatus`, and every reference to `R` here must move with it. The DAOs are also moving from `openDatabase`/`closeDatabase` to `open`/`close`, as `TableExporter` and `BackupService` already do. Every DAO this file touches has to follow: `HolidayDao`, `NoteDao` for both notes and labels, `PatternDao`, `PaydayDao`, `CategoryDao`, `DateDao`, `RotationDao`, `RotaDateDao` and `TypeDao`.

I keep this to a mechanical rename and do not restructure how status is reported. I could make each upload method return its result, or collect results instead of letting the last writer win. That would change what the sync flow observes, and the holiday path is asynchronous, so a return value would not even hold its outcome. That is a separate piece of work. Here the values 0 and 1, and the exact places they are assigned, stay as they are. The comments that mention `R` get reworded to say `syncStatus`, so the documentation matches the field.

A few edge cases need care so the rename does not quietly change behaviour. The empty-export path for holidays still records and broadcasts the last sync time after setting the status to 0. The holiday callback still marks rows synced only inside the success branch. Non-timeout exceptions still leave the status untouched, and shift dates still print the stack trace for any exception. The DAO calls keep their data methods, such as `getStringsByFlag`, `markSynced`, `listByFlag` and `updateAll`. Only the open and close names change.

Beyond this file, anything else that reads or writes the old status field, probably the sync services and `DataSyncHelper`, needs a look so nothing still refers to `R`. The DAO classes themselves must expose `open` and `close`. `SettingsDao` is still opened with `openDatabase` in the backup code, so whether it keeps that method also needs checking.

A test should pin down that each synchronous upload method sets the status to 0 for an empty export and for a "000" reply, and to 1 for any other code. It should confirm that rows are marked synced only on success, and that a timeout sets 1 while other exceptions leave the previous value. For holidays, it should check that the value is set only once the callback runs.